The OSS client implementation has accumulated small readability problems. Some private helpers are named as if they answer a question when they actually validate input or fill in a missing value. A lambda parameter is misspelled. Several temporary variables are used once and add nothing. The bucket existence check builds a second client from the same endpoint and credentials just to make one call. I want this tidied up so the code reads plainly and the existence check uses the client it is called on. Public behaviour, including exceptions and error-code handling, must stay the same.

This is a behaviour-preserving cleanup of the client implementation, with one exception in doesBucketExist that I need to reason about. The other changes are naming and local simplification, and they should not change what goes over the wire.

The two private helpers used by appendObject are misnamed. requestIsNull reads like a predicate, but it throws a NullPointerException with the message "<name> is null" when the request is null. positionIsNull reads the same way, but when no position is set it HEADs the object, uses its length, and falls back to 0 on error code "404". I'll rename them to requireNonNull and fillMissingPosition, which say what they do. Both are private, so only the call sites in appendObject change. One thing I still need to check is whether the file statically imports Objects.requireNonNull. The private method takes an AppendObjectRequest and a String, so overload resolution should still pick it, but I want to confirm it isn't ambiguous with Objects.requireNonNull(Object, String). The comment about resolving the position before building the request stays true, because the call order stays the same.

In cleanParts, the lambda parameter commonPrefiex is a typo, and I'll rename it to commonPrefix. In initiateMultipartUpload, the header map is used exactly once, so its contents can go straight into headers.putAll. In listVersions with individual arguments, the request object can be built inline in the delegating call. In appendObject, the FileInputStream can be passed directly to setContent. Its constructor still throws FileNotFoundException, which the method declares, so the documented propagation does not change.

doesBucketExist is the substantive part. Today it creates a new OSSClientImpl from endpoint, accessKey and secretKey and calls getBucketLocation on that. This is wasteful, and it also means the check may not use this instance's ossHttpClient or any other configuration it holds. Calling getBucketLocation on this instance is simpler and probably more correct. I'm not adding a separate lightweight probe, because the AccessDenied handling depends on the exception getBucketLocation throws, and keeping that call keeps the error-code logic unchanged. I need to make sure getBucketLocation isn't overridden or wrapped somewhere in a way that would change the exceptions it throws when called on this instance. I'll also look at whether the OSSClient interface type is still needed in that method once the local variable is gone.

Edge cases to keep in mind: when appendObject receives a null request it must still fail before any HEAD call. That works because the null check runs first. cleanParts still recurses into common prefixes with null markers and still pages when the listing is truncated. Nothing in the pagination path is touched beyond the lambda name.

For tests, I'll pin down that doesBucketExist returns true on AccessDenied and runs the same getBucketLocation request against this client instead of a fresh one. If the HTTP client can be mocked, I'll check that it is this instance's. For appendObject, I'll cover four cases: a null request throws NullPointerException with "appendObjectRequest is null", a missing position is filled from the object's length, a 404 gives position 0, and a nonexistent file surfaces as FileNotFoundException. I'll also add a quick check that initiateMultipartUpload still sends the metadata headers along with x-oss-acl.